The screen-test helper cannot press a button in a dialog when the same text is also shown in the activity's own window. Logging out from the drawer opens a confirmation dialog whose button is also labelled "Log out", but a click on "Log out" always lands on the drawer entry, so the dialog is never confirmed. Tests need a way to say "click this text in the dialog" so that flows ending in a confirmation dialog, such as logging out and ending the session, can be covered.

Right now `click` looks for nodes holding the text in the activity's own window first, through `nodes(dialogs = false)`. Only when that finds nothing does it fall back to every window, window first and dialogs after. With the drawer still composed behind the confirmation dialog, "Log out" is found in the main window and the dialog's "Log out" is never reached. `index` cannot fix this, because the fallback never runs once the window has a match.

I will give `click` a `dialog` flag that defaults to false, so every existing call keeps today's lookup. When it is true, the search covers only the dialogs' nodes. `nodes` needs a matching switch to leave out the activity's own decor view, so its filter becomes "own window when `own`, other windows when `dialogs`". I prefer this to changing the order so dialogs come first, because existing tests rely on the window being preferred. With `dialog = true`, `index` counts within the dialog matches only, and the last one is still the default. If no dialog shows the text, the existing "not shown" error fires and lists the screen's texts. The walk up to the nearest `OnClick` holder stays the same.

The test should log in, open the drawer, click "Log out", and wait for the dialog (its "Close app" text is a good marker). It should then click "Log out" with `dialog = true`, expect the sign-up screen ("Repeat password"), and assert that the server has no sessions left. For that to pass, the app's logout effect probably has to react to the logout command state, and that wiring still needs a look.